When the page indicator is scrolled partway between pages, it shows its dots, but they never give way again once the scrolling stops. The indicator should settle back on its own shortly after the last mid-page offset, so stale dots don't stay on screen.

SearchIndicatorView keeps a dotsRunnable that setPositionOffset probably posts with a delay, per the settle comment 360 ms. The handler for it has to live somewhere. TaskRunnable9 already dispatches posted work by a type switch over a target, so adding a type there fits the pattern. The existing five-argument constructor needs target, payload, callback, id and type, which is clumsy for a view that only passes itself. I add a short (type, target) form that passes the target, 0L, two nulls and the type to a five-argument constructor; this cannot be the one above, whose long id cannot take null. Type 17 casts the target to SearchIndicatorView and calls animateProgressTo(0.0F), so the dots animate out rather than snapping away.

SearchIndicatorView has to build this runnable and probably remove it before re-posting on each offset, so only the last offset counts. animateProgressTo needs to be reachable from this class. I still need to check that no other caller uses type 17.

A test should post offsets, wait past the delay, and assert that progress animates to zero only once.